When the settings screen opens, the user's saved details, such as the tagline and profile image, probably do not show up in the form, or the screen may crash. The settings should load into the visible fields every time the screen opens, so users can see and edit their current values.

Right now loadSettings() runs early in setup, just after the action bar's home-as-up setting and before the save and change-password buttons are looked up. It also runs before tagLineEdit and profileImageView are bound with findViewById and before isProfileImageChanged is reset to false. If loadSettings fills those fields, which is probably the case, it either writes to null references or sets values on views that are bound later. I still need to check its body to confirm which fields it uses.

The smallest fix is to call loadSettings() after the views are bound and the flag is reset, just before the Timer is scheduled. Then the loaded values land on real views and the reset does not override anything loadSettings sets. Guarding each field with null checks inside loadSettings would hide the problem rather than fix the order. A test should open the screen and check that the tagline field and profile image show the stored values, with no crash.